The WebView setup in ShowTV sets its cache mode with the bare number 2, and gates zoom on the bare API level 11. Readers have to rely on a comment to know what these numbers mean. The same literal-number style shows up in the ad-loading checks and the preferences call in other activities. These should use the platform's named constants instead, so the intent reads directly from the code, with no change in behaviour.

Today the WebView turns off the app cache and then calls setCacheMode(2). A comment explains that 2 is WebSettings.LOAD_NO_CACHE, so every load goes to the network. Zoom support and the built-in zoom controls are turned on only when Build.VERSION.SDK_INT >= 11. Both values are correct, but a comment can drift away from the code while a named constant cannot. So I'll import android.webkit.WebSettings, pass WebSettings.LOAD_NO_CACHE, and drop the comment, which the code now states for itself. I'll also compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= bound stays exactly the same.

The other activities have the same pattern. The >= 11 checks in Chanel_NoPay, Chanel_PayTV and MainActivity should use the same constant. The 0 passed to getSharedPreferences in MainActivity should become Context.MODE_PRIVATE, and that file probably needs the Context import checked. Nothing changes at runtime, so a test would only confirm that the cache mode is still no-cache and that zoom stays off below Honeycomb.